The fragment-lookup helpers that walk a fragment manager and its children's managers exist only in the register test base. A new self checkout test extends the general app test base, not the register one, and needs the same lookup. The helpers should be available to every app test.

Today the register test base holds the two find helpers. One is static and takes a FragmentManager and a fragment class. It walks getFragments() and returns the first instance of that class, recursing into each fragment's getChildFragmentManager(). The other is an instance overload that starts from activity().getFragmentManager(). The self checkout test extends AppTestBase directly, because it has nothing to do with the register. It needs to search a page's child manager, since the self checkout nests its pages inside a NavigationFragment. I could make that test extend the register base, but that would pull in register-specific fixtures it doesn't use. Copying the helpers would duplicate them.

So I am moving both helpers into AppTestBase unchanged, adding the FragmentManager import there, and deleting them from the register base along with its now-unused import. I keep the signatures and protected visibility so the register tests compile as before. The search is depth-first, and a matching fragment's own children are never searched. Existing register tests plus the new self checkout test will exercise the lookup.